AddPostActivity doesn't compile because it depends on a PermissionRecord from a `v2` package that the project doesn't provide. The screen needs to build again, and it still has to remember that the camera/photo permission was refused, so later taps show the denied dialog instead of asking again.

Right now AddPostActivity imports v2.PermissionRecord and calls getInstance().isDenied() before it asks for permissions. If the flag is set, the click handler skips the system request and shows the denied dialog. The v2 class isn't something the project supplies, so I'm adding a small singleton, PermissionRecord, in a `permission` package. Its accessor is hasBeenDenied() and its setter is markDenied(). Here I only need to switch the import and rename the call. The flag lives in memory only, so it resets when the process restarts. That matches "for the running app", and I'm not going to persist it.

Other callers of the old v2 class, and whoever set the denied flag, probably need the same rename to markDenied(), and I should check for them. A test should show that hasBeenDenied() starts false, turns true after markDenied(), and that a second tap then skips the system request.